Robolectric tests in one process get a new application, and a new files directory, per test. The app's file provider, however, keeps the paths it resolved first. The content addresses it hands out (for example the camera's output address) can then point to a different directory from the one Config's temp directory names. Tests that write a photo through such an address and expect the app to read it back become order-dependent. Every test should get provider addresses that resolve into Config's directories.

StartTestSupport's per-test setup points the login settings and APIConfig at the stub server. It takes the fresh application from RuntimeEnvironment and tidies up activities left from earlier applications. It does nothing about FileProvider. FileProvider keeps its path strategies in a static cache keyed by authority, and that cache lives as long as the process. Config's directories probably also persist once set. After the first test, the two can disagree: the provider's "tmp" root can point at one test's files directory while Config points at another.

My fix is to make the provider's cache follow Config, since Config is what the app code uses to find its files. I reach into FileProvider's private "sCache" by reflection and clear it. Then I prime it with one getUriForFile call under the app's ".fileprovider" authority. That call uses a ContextWrapper whose getFilesDir returns the parent of Config.getTempDirectory(), so the cached roots resolve under Config's directory. The file I ask for, "tmp/start", only serves to trigger that lookup; it need not exist. The reflection is fragile if the androidx library renames the field, and the HashMap cast assumes its current type, so both are worth watching on upgrades.

CameraResultReceiverTest then stops writing through the content resolver. It asserts that the output address's segments, minus the file name, are just "tmp". It writes the JPEG directly to that name inside Config.getTempDirectory(). This checks that the address and the file the receiver reads agree, whatever ran before.